The FeedCounters serializer does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at packages with unclear names (app.dispatch, dj, ej, fh, fj, vh) instead of the library's own packages. It also reads the lazy serializer array on FeedCounters under a name that no longer matches the model class. Other response serializers have the same import problem. I want this serializer to compile against the standard library packages and to use the model's current field name. Behaviour must stay the same: a FeedCounters value should encode and decode exactly as it does now.

Today FeedCountersSerializer implements GeneratedSerializer. Its serialize writes newPostsCount only when shouldEncodeElementDefault returns true or the value is non-zero. Its deserialize tracks decoded elements with a `seen` bitmask. Its childSerializers returns IntSerializer.INSTANCE plus slot 1 of a Lazy array on FeedCounters. The types all come from packages whose names are unclear: KSerializer and the strategies from app.dispatch, SerialDescriptor from dj, the encoder and decoder types from ej, Lazy from fh, the internal serializers from fj, and Intrinsics from vh. None of these is where the kotlinx.serialization and Kotlin runtime types live, so the file cannot resolve them against the real dependencies.

The fix is to point every import at its real home. The core types come from kotlinx.serialization, SerialDescriptor from its descriptors package, and the encoders and decoders from its encoding package. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from its internal package. Lazy comes from kotlin, and Intrinsics from kotlin.jvm.internal. I could keep local aliases or shim classes under the old package names, but that would hide the real dependency and drift from the sibling serializers. Those serializers (BlockedUsersResultSerializer, ActivityResultSerializer and the app.api one) are moving to the same kotlinx imports, so all of them should look alike. I leave gh.r_2 and ld.IllegalStateHelper alone; their roles are not part of this fix.

The second issue is the static Lazy array. The serializer reads FeedCounters.serializers in three places: serialize, deserialize and childSerializers. I am renaming all three uses to FeedCounters.lazySerializers together, so every path still shares the same lazily built creators serializer, and I update the comment that names the field. The sibling models use childSerializers for their equivalent array, while FeedCounters gets lazySerializers. The field itself has to carry that name on FeedCounters, and I still need to check that class, since a missed spot there breaks compilation. Call sites elsewhere that still use the old name also need a look.

The logic itself does not change, so the tests should pin down behaviour. One test should round-trip a FeedCounters value with a non-empty creators list. Another should check that newPostsCount equal to 0 is left out unless the format encodes defaults. A third should decode input where either element is missing, since both are optional. It is also worth asserting that the serializer returned by childSerializers at index 1 is the same instance that serialize and deserialize use, as the comments promise.